The fingerprint helper in LicenseVerifier no longer matches the rest of the codebase. It still relies on an instance cipher's transform and seed-byte calls, while the matching fingerprint code in ActivationChecker now uses class lookups and the jar fingerprint. The helper's doc comment describes the old seed-byte behaviour, and the comment beside the expiry-date branch does not describe the marker handling correctly. LicenseVerifier should use the same fingerprint source as ActivationChecker, and both comments should describe what the code actually does, so that the two classes behave alike and stay easy to maintain.

Right now computeFingerprint decodes sixteen encoded values (encodedValueA through encodedValueP) through scriptCipher.transform on an instance. It then hashes only new String(scriptCipher.seedBytes()) with Checksum.digest and Checksum.toHex. Everything sits inside a try block with an empty catch, so any exception leaves fp as the empty string. The doc comment states that behaviour, and the code does what it says. The trouble is that the sibling buildFingerprint in ActivationChecker has already moved to static ScriptCipher.loadClassBytes calls and a jar fingerprint. This class is the one still out of step.

I will follow the shape ActivationChecker already uses rather than keep the instance cipher. Each of the sixteen decoded strings becomes new String(ScriptCipher.loadClassBytes(...)), and kA becomes new String(ScriptCipher.getJarFingerprint()). The hashing step and the catch stay exactly as they are. Keeping the sixteen lookups, even though only kA feeds the digest, matters because they still run first. If any lookup throws, control jumps straight to the catch and fp stays empty. That matches how the ActivationChecker comment describes its own version, so the two helpers end up equivalent. Once this is done, the scriptCipher field may no longer be used in this class. That needs a look, along with whether ScriptCipher really exposes loadClassBytes and getJarFingerprint as static methods with signatures that fit new String(...).

The edge cases are the same as before. Any exception from a lookup, from the fingerprint call or from Checksum gives the empty string. I don't want to tighten the catch to specific exception types. That would change behaviour and make this class diverge from ActivationChecker again. There is no null check in the code, so a null fingerprint would throw inside the try and also end up as the empty string.

Two comments need correcting. The doc comment on computeFingerprint should describe the jar fingerprint and class lookups instead of cipher seed bytes. The comment above the date branch, which reads the year with getCalendarField(1) and the month with getCalendarField(2), currently misdescribes the marker's role before expiry. I want to re-read the marker handling further down before rewording it, so that the new comment states what the code does and nothing more. The branch logic itself stays as it is.

For tests, I would check two things. First, that computeFingerprint returns the same value as ActivationChecker's buildFingerprint when both see the same packaged classes. Second, that it returns the empty string when a class lookup throws. I would also make sure the project still compiles now that the instance-based calls are gone from this method.